Signing in to Facebook or Google from the account list misbehaves. The check for whether the Facebook app is installed looks for the wrong package, so the sign-in always goes down the "not installed" path and the credentials dialog is hidden even when the app is present. When a user cancels Google's token request, the cancellation is not recognised as a cancel, so it lands in the general error handling instead of quietly closing the dialog. Both flows should react correctly to the real device state and to the user's choice.

In the delayed runnable, AllTabFragment asks the PackageManager for "com.facebook.android". The Facebook app's package is "com.facebook.katana", so the lookup probably always throws NameNotFoundException and the dialog is hidden whether or not the app is there. The "Facebook app not installed" debug line is also in the wrong place: it sits after the lookup, so it logs exactly when the app is found. I'll query "com.facebook.katana" and move the log into the catch beside hideDialog(), where "not installed" really holds.

Both Google paths, the future's getResult() and blockingGetAuthToken(), catch android.support.v4.os.OperationCanceledException. AccountManager signals a user cancel with android.accounts.OperationCanceledException, a different class, so today a cancel falls through to the Throwable catch. I'll catch the android.accounts type in both places. I won't just widen the Throwable branch, because a cancel should only log a warning and hide the dialog, not count as an error. The new Robolectric test drives the "add" rows. It should pin down two things: without Facebook's app, the SDK's own login screen starts and is not covered by the credentials dialog, and a cancelled Google token request only closes the dialog.